In the relay BLE add-device flow, the guard that stops a second server poll chain checks the handler queue with a bare literal 0. The comment has to explain that 0 means ADD_SERVER_HANDLER_CONTINUE. This should read the same as the send it guards, so the two can't drift apart if the message code ever changes.

In the non-BLE branch, the code checks sendInfoToServerHandler.hasMessages(0) before posting ADD_SERVER_HANDLER_CONTINUE with a 5000 ms delay. Today that check only works because the constant happens to equal 0. The comment even has to spell out that mapping. If the constant is ever renumbered, the guard would quietly look for the wrong message, and a second polling chain could start. I'll use the named constant in hasMessages and reword the comment to match. Behaviour stays the same as long as the value is still 0.

The router view model has the same smell, with setInfoP4PHandler.sendEmptyMessageDelayed(6, ...) in its default-password retry, so I'm switching those to P4P_HANDLER_RECONNECT. I should probably search both classes for other raw what codes in handleMessage or removeMessages. A test could trigger the non-BLE path twice and check that only one ADD_SERVER_HANDLER_CONTINUE is ever queued.